The photo settings view model still imports from the old flat packages (event, photo, datetime), which are being moved under the app namespace. Point it at the relocated event, photo data and time utilities. Also make posting of one-off UI events consistent with the shared helper, so the module keeps compiling and behaves the same.

The view model currently imports LiveEvent from app.event, PhotoItem and PhotoStore from photo, and DateTimeGetter from datetime. Those packages are probably being reorganized under app.events, app.photo.data and app.util.time. If the imports are left alone, the file stops compiling once the move lands, so I update them to the new locations. In the branch where there are no cropped images, the code sets croppedImages to an empty list and then posts a Reload event by wrapping PhotoUiEvent.Reload.INSTANCE in LiveEvent by hand. There is a postWrappedValue extension in app.livedata that does this wrapping, and I use it so the call site matches the rest of the codebase.

The behaviour should stay the same. I still need to confirm that postWrappedValue wraps the value in LiveEvent and posts it rather than setting it synchronously. Any other hand-wrapped postValue calls in this file need a look too. A test should check that the empty-images path clears croppedImages and emits exactly one Reload event.